MainActivity's composed content never finds out when the activity receives a new intent through onNewIntent. The screen keeps showing whatever it parsed at launch, so a link or share that reopens the running activity is silently ignored. The content should receive every new intent for exactly as long as it is composed, and stop receiving them once it leaves the composition, so nothing leaks and no listener outlives its screen. Separately, the rules card's three-stat row has to compile against the current rules UI helpers and summary accessors, with the same three equal-width stats and separators between them.

ContentLambda is a ComposeBlock that renders one of two fixed pieces of UI, selected by the mode chosen in its constructor. It holds a RuleBookSummary for the rules card. Nothing in it can react to activity events, and MainActivity only exposes component plumbing and getIntentState. That is the gap: a new intent reaches the activity but never reaches the composition.

I want a disposable effect that registers a listener with the activity while the content is composed. MainActivity already keeps an intentListeners list, so I give it a small IntentListenerHost interface that returns that list. I then let ContentLambda also implement Callback and add a constructor for mode 24 that takes the host and the listener and sets labels to null. Its single-argument invoke takes the effect scope, adds the listener to the host's list, and returns a DisposableEffectResult that removes that same listener. The removal captures the list and the listener in locals, so disposal removes the instance that was added even if the fields change later. Adding mode 24 to the existing per-mode class fits better than creating another small class just for one effect.

There are edge cases. The one-argument invoke only makes sense on a mode 24 instance, because other constructors leave activity unset and it would fail there, so only the new constructor should ever be handed out as a callback. Removal is by reference. If the effect restarts on a key change, the old registration is disposed before the new one is added, which probably avoids duplicates, but I still need to check that onNewIntent iterates the list on the main thread. MainActivity has to implement the interface, and its onNewIntent dispatch and the Content call site that builds the mode 24 instance still need a look.

In the stats row, StatCard and CardSpacer become numberStat and verticalDivider, and the counts come from labels.component1 through component3. The weights of 1.0 and the label strings stay the same. A test should cover four things: composing adds exactly one listener, a new intent reaches it, disposing leaves the list empty, and the stat row still renders three values in order.